Several test classes simulate a phone call ending by hand, each fetching the telephony service and setting the off-hook and idle call states itself. Some also idle the main looper afterwards and some do not. The vendor-list tests are among them. A call ending should be simulated the same way everywhere, with the app's call-state listeners fully run before the test checks for relaunches.

In the vendor-list tests the call ending is spelled out inline twice. The first test sets CALL_STATE_OFFHOOK and then CALL_STATE_IDLE on a `phone` shadow obtained earlier in that test. The per-call loop in callsFromASellersProductsBringTheAppBackOncePerCall gets its ShadowTelephonyManager from the activity's getSystemService, which is the only reason Context is imported. Neither place idles the looper after the state change. The seller-requests tests already have a private helper that does idle, so the two suites behave slightly differently. I am moving that helper up into AppTest as a parameterless callEnds(). It takes the TelephonyManager from app(), flips it off hook and back to idle, then calls idle(). Both spots here then call it. The Context import goes away, and the seller-requests test drops its private copy.

Taking the service from the application rather than the activity probably reaches the same manager under Robolectric, but I'll confirm the relaunch counts still come out as asserted. The tests should still pin down that each call to the seller relaunches MainActivity exactly once, and that a later call of the user's own brings nothing back. While I'm in AppTest, the network() helper moves there from BuyerHomeTest so the connectivity lookups can be shared the same way.